ProfileManager no longer builds against the shared crypto and callback code. CryptoHelper now lives under app.security and reports results through the ErrorCallback in app.core.callback as onSuccess or onError, each with the task tag. ProfileManager still imports the old locations and still implements the old method names.

Sign-in is also broken. The login request sends its body as a string, but the success handler reads PIN and ID from it as a JSON object, so it throws before it stores anything.

Java helpers in the same package also need access to several ProfileManager members that they currently cannot reach. The goal is a manager that builds again, encrypts and stores credentials after sign-in, and can be used from those helpers.

Today ProfileManager imports CryptoHelper and ErrorCallback from app.crypto and calls CryptoHelper.process with a context, a tag ("ENCRYPTION" or "DECRYPTION"), the bytes and a listener. It implements onResult and onFailure. CryptoHelper now exposes performSecurityTask. Its completion block calls onSuccess(taskToPerform, resultOfTask) or onError(taskToPerform, nativeErrorCode), and the interface it calls is app.core.callback.ErrorCallback. So I need to switch both imports, rename the four call sites, and rename the two overrides. The tag is still the task name, so the "ENCRYPTION" branch in onSuccess that Base64-stores the password under passwordKey keeps the same meaning. I'll update the comment in encryptPassword to say onSuccess. The Java callbacks that also implement ErrorCallback (RequestCallback, StringResultCallback, OAuthDataSaveCallback) need the same renames, and I still need to check the last two.

The login bug is a type mismatch. login puts q.buildPostString() under RequestKey.JSON_PARAM. LoginSuccessHandler later casts that entry to JSONObject and calls optString("PIN") and optString("ID"), so a string fails the cast. I could make the handler parse a string instead. I'd rather make the request carry a JSONObject built from q, because the handler's comment already treats JSON_PARAM as a JSONObject. It's also unclear what else might parse that string. Building it as JSONObject(q as Map<*, *>) assumes buildLoginRequest returns a map for its second value. The cast throws if it ever doesn't, so that is worth confirming. I also need to check that org.json.JSONObject is imported in this file. I also need to confirm that ApiRequest's JSON sending accepts a JSONObject under that key and not only a string.

Some of the collaborators are Java singletons. LoginRequests, LoginTrackingAction and LoginEventAction are now reached through their INSTANCE fields, because Kotlin can't treat a Java class name as an object value. The lambda classes now extend Lambda<Unit> and have typed invoke methods, and RequestCallback's Function3 now takes String as its third parameter. Those changes make the callbacks ProfileManager receives line up with its Kotlin function types.

For the Java helpers, internal members are awkward to call from Java, and logout is private. I'll make login, syncProfile, loadProfileToken, postProfileRequest, storeUserSession and logout public. Several other members are called per instance. For those I'll add a companion with @JvmStatic forwarders that take the manager as the first argument, which is the static form the helpers expect. This doesn't widen everything, and those methods keep their existing visibility. One forwarder, decryptField, maps to parseErrorMessage. The name is unclear, so I'll leave the mapping as the helpers need it and not read more into it.

There are a few edge cases. onSuccess still returns early when context is null, so encrypted results are dropped there, as they are now. encryptAndStore still sends its result to OAuthDataSaveCallback, so it doesn't overwrite the stored password. On a crypto error, RequestCallback still calls its lambda with two empty strings and a null third argument, and callers must go on treating empty strings as failure. storeUserSession still uses context!!, so a missing context throws as before.

Tests should check the following:
- The login request's JSON_PARAM is a JSONObject carrying the PIN and ID from the credentials, and LoginSuccessHandler reads them without throwing.
- A successful "ENCRYPTION" result reaches onSuccess and stores a Base64 value under passwordKey.
- onError logs and doesn't store anything.
- The loading event is posted for "LOGIN_REQ" and "PROFILE_REFRESH_REQ" but not for other tags.
- The static forwarders return the same results as the instance methods they call.